When the gas stations map or list is opened without a vehicle, the search location, filter and sort that the caller passes are dropped. The screen then falls back to defaults. The caller's search location, filter and sort should apply whether or not a vehicle id is given, so opening the screen without a vehicle shows what was asked for.

Today the argument builder in GasStationsMapFragment wraps every put in vehicleId?.run. A null vehicle id therefore gives an empty bundle. SEARCH_LATLNG, GAS_STATION_FILTER and GAS_STATION_SORT are lost even though the caller supplied them, and onCreate falls back to the default filter, the default sort and no search location. The vehicle id really only gates itself. Tying the other three keys to it is the bug. I'll write all four keys unconditionally. putString and putParcelable accept nulls, so a null vehicleId or searchLatLng just stores a null value. The readers probably need a look to make sure a present-but-null VEHICLE_ID or SEARCH_LATLNG is handled the same as a missing key.

GasStationsListFragment has the same guard in its own argument builder. It needs the same fix so the two screens behave alike. Tests should build the arguments with a null vehicleId and a non-default filter and sort, and check that the ordinals and search location are present in the bundle.